Each call that fetches market updates leaves network resources open. Once the reply has been parsed, the response content stream is never closed and the HTTP client created for the request is never shut down. Over a long session with repeated polling, this probably piles up open connections and sockets. The stream and the client's connections should be released once parsing of the reply ends, whether parsing succeeds or throws. The parsing settings that reject DOCTYPE and do not expand entity references must stay exactly as they are.

Today `sendRequest` builds a fresh `DefaultHttpClient` as a local variable, posts to the service URL, and the response ends up in `_httpResponse`. Later, `requestComplete` opens the entity's content stream, configures a `DocumentBuilderFactory` (disallowing DOCTYPE where supported, turning off entity expansion), and parses the stream into a `Document`. Nothing closes that stream, and the client goes out of scope without its connection manager being shut down. Its connections are probably left open until garbage collection, if they are freed at all.

Because the client is a local in `sendRequest`, `requestComplete` cannot reach it. I'll keep a reference in a private field, `_httpClient`, assigned right after the client is created. In `requestComplete` I'll wrap the factory setup and the parse in a try/finally. The finally block closes the stream and calls `getConnectionManager().shutdown()`. The `Document` gets declared before the try, so the code after it that walks the tree is unchanged. Cleaning up right after parsing fits because the rest of the method only reads the in-memory document. Cleaning up inside `sendRequest` would not work, since the response body is still needed here.

Edge cases: if parsing throws, for example on a DOCTYPE that is now rejected or on malformed XML, the finally still runs and the exception still propagates as before. If `requestComplete` could ever run without `sendRequest` having set the field, `_httpClient` would be null. That ordering is probably guaranteed by `BaseRequest`, but I should check it. A test should confirm that after a successful parse and after a parse failure, the stream is closed and the connection manager has been shut down.